The printing code for the emulation grid is hard to read and maintain. It refers to the grid, grid coordinates and row-attribute helpers through terse, meaningless type names such as gc, gd and gb. Nobody can tell from a signature like iterateGrid(gd, gd) or a field of type gc what the objects are. The emulation package is being given descriptive names throughout, and the grid printer and row printer should follow along. Their fields, constructor and method signatures should refer to the grid, grid coordinates and row-attribute utilities by meaningful names. Printing behaviour must not change.

Today EmulGridPrinter holds its grid in a field typed gc. Its constructor and setEmulGrid take a gc. iterateGrid and the public printGrid overload take start and end points typed gd, and the whole-screen printGrid builds its corners with new gd((short)0, (short)0) and new gd((short)(rows - 1), (short)(cols - 1)). checkPageBreak calls gb.getAttrAdditionalRows(nRowAttr) to work out whether a row plus its extra attribute rows goes past 66 lines. None of those three names says anything about what the class is.

The package is moving to descriptive names. The grid class becomes EmulGrid, the coordinate becomes GridCoord, and the row-attribute helper becomes RowAttrUtil. Since the old names go away, this file stops compiling unless every reference follows. So this is a pure type rename: I replace each gc with EmulGrid, each gd with GridCoord, and the static call on gb with RowAttrUtil.getAttrAdditionalRows. I keep the parameter names, the 66-line comparison, the corner arithmetic and the short casts exactly as they are. I won't add aliases or wrapper types to keep both names alive. That would leave the confusing names in place, and a rename inside one package is easier to do in a single sweep.

The same sweep has to reach the other users of these types. EmulRowPrinter extends this class and passes the grid up through the constructor, so its constructor and its startCoord and endCoord fields must switch too. GridCellIterator, ViewCoord's setValue and its constructor taking a grid coordinate, and the screen class that owns the grid all refer to the old names. Any remaining reference anywhere else will fail to compile, and that makes leftovers easy to find. I also still need to check that RowAttrUtil really exposes getAttrAdditionalRows as a static method with the same meaning as before.

A test does not need new logic. It should print a small grid and check that the page output is the same as before: rows break after the same line when row attributes add extra rows, and the full-screen print still covers row 0 column 0 through the last row and column. The main proof is a clean compile of the whole package.